The reviews screen breaks in two ways. When the ratings response has no rating_data, parsing fails outside the error handling instead of just showing an empty breakdown. When loading the next page of reviews fails, the list's load-more footer never leaves its loading state. Both should degrade gracefully.

In the ratings response handler, optJSONArray("rating_data") returns null when the key is missing. It is assigned to a non-null JSONArray, so a missing key throws right there, and the catch only covers JSONException. I want to fall back to an empty JSONArray. That clears ratingList and skips the loop, so the breakdown stays empty while the overall rating and pushRatingsToActivity still run. I prefer this to wrapping the block in a broader catch, because a missing field is an expected shape and not an error.

In the paginated reviews callback, the err branch resets canLoadMore and loadingInProgress and hides the progress dialog. It never tells ratingReviewAdapterKt that the load failed, so the footer probably keeps spinning. Calling loadMoreFail() with a null-safe call fixes that and lets the user retry. Tests should cover a response without rating_data and an error on page load.